When AccountMigration builds its activation command, it reads the push provider from the ad view class. Push configuration has nothing to do with advertising, so this couples account migration to the ad code. The provider should come from where push tokens are already managed, and the mapping to the server's provider value must stay the same.

Right now buildActivationCmd takes the push token from PushTokenManager but asks AdView2.getInstance().getPushProvider() for the provider string. It then maps "1", "2" and "3" to providers 2, 3 and 4. Any other value leaves the command's default in place. Both reads are about push, so I want them from one source: PushTokenManager.getInstance().getPushProvider(). That drops the AdView2 import from this file. ActivationManager reads the provider in the same way when it builds the password command, so it has to switch too. Its comment says createActivationCmd shares the mapping table and asks that both be changed together.

I keep the mapping exactly as it is. The code calls equals on the result, so I need to check that PushTokenManager's getter never returns null, just as the AdView2 one presumably didn't. A test should check that each stored value from "1" to "3" yields provider 2 to 4. It should also check that an unknown value leaves the default unchanged.